Logging across the app goes through a home-grown Logger2 helper whose calls are inconsistent: log, debug, info, b and c are used interchangeably. Diagnostic output should go through one standard logging library with clear priority levels, so that it is consistent and easy to control.

Today this install-state listener checks installState.installStatus(). When the value is 2, it writes the bytes downloaded and the total bytes through Logger2.log, using a %s format string. The listener is one of many call sites that use Logger2 under varied method names. The replacement is Timber, which takes the same format-plus-varargs shape. That means the call can move to Timber.d with its arguments untouched, and the status-2 check and the status-11 handling keep their current behaviour. Plain progress output like this maps to debug level.

The same mapping applies elsewhere. Logger2.log, debug and b become Timber.d, info becomes Timber.i, and the exception call c becomes Timber.e. Each file swaps its app.logging.Logger2 import for timber.log.Timber. Output only appears if a Timber tree is planted, and I still need to check where the app does that at startup. A test could plant a capturing tree and confirm the byte counts are logged at debug level only when the status is 2.